A pruned entity structure built from an SES whose multi-aspect points to a specialized entity fails to round-trip as a valid pruning. The case is a Net made of many Host, where each Host can be Server or Client. Pruning every spec and aspect and then writing the pruned document gives an entity under the multi-aspect that is not pruned like the rest. Its content is also not written into the same document. The written PES should validate against the original SES for such structures.

Today `isValidPruning` in the paired SES test takes a `sesRelation` and wraps it in a fresh `pesRelation`. That means a test can only check structures that `pairedSES` pruned first. To cover a PES I prune directly with `pruneAllSpecs` and `pruneAllAspectsFromEntities`, the helper should accept a `pesRelation`. The existing callers then wrap their result with `new pesRelation(...)` themselves. The new test builds the Net/Host SES from natural language, prunes it that way, and expects `isValidPruning` to succeed.

That test probably fails because of how `pesRelation` handles the entity under a multi-aspect. For each entity there, it builds a new `pesRelation` from `originalSes.substructure(entity)` and stores it in `multiAspectHasEntity`. That copy is never pruned. Host keeps both Server and Client, and its aspects are left alone. When writing, each copy's `convertEntity` runs against the copy's own `pruneDoc` rather than the parent's document, even though the element it appends to belongs to the parent.

I could prune the copies at write time, or push pruning state down from the parent. Pruning each copy right where it is created is simpler and matches what the parent has already done. So each copy gets `pruneAllSpecs`, `pruneAllAspectsFromEntities` and `fillAllMultiAspects`, with a comment noting it is pruned as this one is. Because it calls `fillAllMultiAspects`, nested multi-aspects recurse naturally. Before converting, I point each copy's `pruneDoc` at the parent's so its elements land in the same document. The test should pin down that the written pes.xml validates against the restored SES doc. It should also keep the existing paired-SES assertions passing.